The click-logging code in the popular-videos screen and several sibling screens builds its HTTP request with types and calls named by single letters (l, m, n, o.b, o.a, t, and a call named a). Nobody can tell from those names what they do, which makes the ad-click analytics hard to read, review or keep working when the networking library is upgraded. The request code should use the networking library's ordinary public class and method names. The analytics behaviour stays the same: one request per click, the same URL, and the same handling of the response.

Right now each ad-click path in PopularFragment does the same thing. The interstitial click, the Facebook interstitial click and the native ad's onAdClicked each get a queue from m.a(getContext()) and store it in a variable of type n. Each builds an l from AppUtils.urlip with an o.b<String> success callback and an o.a failure callback that takes a t, and then passes it to requestQueue.a(...). The success callback attaches a value listener to a new child under AppUtils.refAnalyzer for the device id. The failure callback is empty. In the two interstitial paths, the click counters are updated through AppUtils.ClEditor and ClEditorFB before any of this runs.

These calls have the shape of Volley's string-request flow. The queue factory takes a Context. The request takes a URL and a typed success callback and then an error callback, and the queue has a single enqueue method. So I read m.a as Volley.newRequestQueue, n as RequestQueue, l as StringRequest, o.b and o.a as Response.Listener and Response.ErrorListener, t as VolleyError, and the a call as add. I am fairly sure of this mapping, but it is an inference from shape, so it is worth confirming against the dependency the build actually pulls in. It also depends on that dependency exposing the com.android.volley package under those names. The build file probably needs a look so that it declares Volley directly.

I am keeping this to a one-for-one rename rather than reworking the analytics path. The code suggests some obvious refactors: one shared queue for the fragment instead of a new queue on every click, and a single helper for the three copies of the same block. Either one would change when and how requests run, and they belong in a separate piece of work. Here I only want the names to become readable, with the order of counter update, request and database write left as it is. The three-argument StringRequest constructor probably sends a GET, which I expect matches what l did with the same arguments. I will check that l's constructor had no different default method.

The rename also covers the anonymous classes' parameter types. onErrorResponse has to take VolleyError, or the override will not compile against the new listener interface. The onResponse signature stays the same because the listener is still typed on String. The Firebase-side names (e_2, p, refAnalyzer.a(...).a(), analyzerDatabase.b) are a separate library and I am not touching them here.

The same pattern shows up in PpvListFragment, FavouriteFragment, MoreApp and CategoriesFragment, so the rename has to go through all of them together. If one file kept the single-letter imports while the library dependency changed, that file would stop compiling. I will also search the rest of the project for any remaining imports from the same single-letter package. In PpvListFragment and MoreApp the request variable has an odd name (MyStringRequest, stringRequest1). I will give it the same name as the others while I am there.

A test should pin down that a tap on each ad type still puts exactly one request for AppUtils.urlip on the queue, and that a successful response still leads to one write under the device's analytics record. It should also check that an error response writes nothing and leaves the click counter where the click handler set it. A test with a fake RequestQueue, or a build with the request stubbed, that checks these three outcomes before and after the rename would show the behaviour is unchanged.